The viewer's logging goes through a class named Log2, whose name is unclear and looks temporary. Every caller should use a single logging class named Log instead. Log output, including the E-Store client's trace and error messages, should stay exactly the same.

The E-Store client logs through Viewer.Util.Log2. It traces the URL before it opens a connection. It logs an error when the response header equals "ERROR" in any letter case, and then throws LicenseNotFoundException. The same Log2 class is used throughout the viewer: bookmark handling, window bounds preferences, the login controller and the preferences store. The need is only the name. Callers should refer to Log, so this is a project-wide rename and not a behaviour change. Here I only switch the fully qualified calls to Viewer.Util.Log.trace and Viewer.Util.Log.error.

Keeping Log2 as a deprecated alias would save touching every caller, but it would leave two names for the same thing. I prefer to move every reference, including the calls to trace, error, warning, logException and getDebug. Before removing Log2, I still need to check that Log offers all of these methods with the same signatures, and that nothing, perhaps a test, still references Log2. The messages stay unchanged. A test only needs to confirm that everything compiles and that the E-Store error path still logs and throws as before.